The two activities that restore ink search results read SearchHit under different field names: one uses start, end and kind, the other startIndex, endIndex and matchType. They cannot both match one class, so the project does not build. Both should read hits the same way.

Right now this activity takes the "idxList" parcelable list from the result intent. It copies each SearchHit into a row of an int[n][3] array, using the fields start, end and kind, and logs each start/end pair. The panel activity does the same copy but uses startIndex, endIndex and matchType. SearchHit can expose only one set of names. I am settling on startIdx, endIdx and accuracy, which describe a span plus a match accuracy. I am not adding getters or a shared conversion helper here. A plain field rename in each caller is the smallest change, keeps the existing row layout, and keeps the code in both activities in the same form.

The comment above the loop has to use the new names, so it stays correct about what each row holds. The row order of start, end, accuracy does not change. SearchHit itself, its parcel writing and reading, and the search activity that fills it probably need the same rename; I still need to check those. The panel activity also switches inputPanel.initialize to init, so that method must exist under the new name. A test should parcel a SearchHit with known values and check that this activity builds the matching row, for example {12, 18, 1}.